Across the Compose UI code, every Column builds its measure policy through a helper with an unclear name, `Y.x_2.a`. Anyone reading a screen cannot tell that this call produces a column layout. In the asset info row, both the name/subtitle column and the balance/fiat column go through this helper. The calls should clearly read as the standard Compose column measure policy, with unchanged arguments and unchanged layout behaviour, so the code is easier to follow and maintain.

In the asset info content, the two inner columns each get their `MeasurePolicy` from `Y.x_2.a(arrangement, S0.c_2.n or S0.c_2.p, composer, flags)`. The name column passes flags 6 and the balance column passes 54. Each result then feeds the usual node emission sequence of composite key hash, current composition local map, and `V3_2.d` modifier materialization. The signature fits arrangement, horizontal alignment, composer and changed flags. The comments already call these "Column" blocks, so the helper is almost certainly Compose's column measure policy. Its name just hides that. The same call appears in Components, IconTitleScreen, PayoutStateContent, LabeledTextField, AssetHeaderKt, KeypadKt, CardComposables, WalletPaymentItemContent, ActionSectionKt and probably more, so this should be one sweep rather than one file.

I will call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly with the same four arguments. I will leave the alignment references (`S0.c_2.n`, `S0.c_2.p`) and the other helpers alone, so the scope stays a straight rename of this one call. I could rename `Y.x_2.a` in place instead. But pointing at the public Compose API documents intent without adding a local alias. I still need to confirm that the Compose version in use exposes `columnMeasurePolicy` with that parameter order and takes the flags the same way. Once no caller uses `Y.x_2.a`, it may be removable, but I should check for other users first. A screenshot or layout test of the asset row should pin down that the alignment and spacing of both columns do not change.